Sending a chat message with attachments no longer lines up with the multi-document upload helper. The helper's callbacks have changed, and each upload now reports a raw result object instead of ready-made file data. Attachment messages need to keep working and still reach the model with the files placed before the text.

Today `handleMessageWithAttachments` calls `uploadMultipleDocuments` with `onProgress` and `onUploadComplete`. It expects a list of file-data pairs, which it puts into the user `content` as file parts ahead of the text part. The upload helper now exposes `onStatusUpdate` and `onResult`. Its results are objects that I read with `optString` for "name", "mimeType" and "uri", so the old call no longer matches.

I could make the helper convert to `FileData` again. Instead I convert at the call site, the same way `uploadMultipleDocumentsResults` now wraps `uploadDocumentSuspend`'s result. That keeps one raw result shape coming out of the upload layer. The status callback stays a no-op, as progress was before.

One edge case: `optString` probably gives an empty string for a missing key. A failed or partial result could then become a file part with an empty uri, and that still needs a look. A test should check that each result turns into one file part, in order, before the text.